ConversationIntentService still reaches the data repository through an older factory accessor, while the rest of the app now gets the shared AppDataRepository through its single instance accessor. The service should use the same shared repository and keep working as the repository API changes.

The service asks AppDataRepository.factory.getRepository(applicationContext) for the repository in four places. One is the intent handler, after the early return when contactId is -1, where it loads messages via getConversationsByType. The others are updateConversations, addConversation and removeConversations. DbOperations already uses AppDataRepository.getInstance(context) everywhere. Having a second route to what is meant to be one shared repository is confusing, and the factory path is probably being retired. So I switch each of the four call sites to getInstance(applicationContext). I don't add a local wrapper, because that would just keep a second accessor alive under a new name. The early return on -1 and each helper's repository method stay as they are.

DbOperations applies !! to getInstance, so I need to check whether it returns a nullable type. If it does, these Kotlin calls must handle that or they won't compile. DbOperations now calls ConversationIntentService.startUpdate, so the service's companion object also needs a look to make sure that name exists. A test should check that an update or add delivered to the service reaches the same repository instance the rest of the app uses, and that a contactId of -1 causes no repository call.